The video tutorial screen, which shows users how to measure with AR, cannot currently get its view model from the AR Koin module. That module already builds the plans, plan and measuring view models. Add the tutorial's view model there so the screen can be opened. The video it plays must follow the app's locale: the Dutch video for Dutch (Belgium), the French one for French (Belgium).

The AR module currently declares view models only for the plans list, a single plan (built from `PlanFragmentArgs`), and measuring. Each of them takes the `TeldeNixRepository` from the interactor defined in the same module. `VideoTutorialViewModel` has no definition, so asking Koin for it fails. I'll add a plain `viewModel` entry that passes in `AppType`, `LocaleSettingsImpl` and `TeldeNixRepository`. I'm asking for `LocaleSettingsImpl` by its concrete type and not through some interface. A test can then flip the locale on that same instance, and the view model will see the change. I still need to check that `AppType` and `LocaleSettingsImpl` are actually bound in the graph that BricoApp starts. If not, resolution fails at runtime, not at compile time. The class KDoc should also mention the video tutorial.

The test should run under Robolectric against the real global Koin context. It sets the locale on `LocaleSettingsImpl`, then fetches the view model and reads the URI from its `mediaSource` `MediaItem`. Dutch (Belgium) should give the base measuring video and French (Belgium) the `-FR` variant. The locale has to be set before the view model is fetched, in case the view model picks its source when it is created.